The crypto helper's names no longer say what they hold. Its certificate source is exposed through a getter called getConfig, even though it holds the certificates used to verify signatures and to encrypt. Local names in the apply helper and in nearby classes, such as axApplyData and the comment that mentions getResponse, also no longer match what the code does. Please rename things so that reading the apply flow shows plainly what is being passed, while behaviour stays exactly the same.

In ApplyHelper, two paths check the payload signature with payload.verifyWithKey(activity, ((CryptoHelper) codec).getConfig()). Whatever getConfig returns is a CertificateSource, the certificates the helper encrypts against and that verification relies on, so calling it a config hides its role. In the same class the apply data object is held in a local called axApplyData, and the prefix means nothing here. Before the scan, a comment says getResponse is read, but the call that follows is controller.getResult2(). None of this is a bug. It is naming that misleads anyone who reads the apply flow.

I am renaming the getter to getCertificates instead of keeping getConfig as a deprecated alias. Every caller is in this project, so a clean rename avoids carrying two names that mean the same thing. That forces CtidAuth to change as well, since it stores the source on AppSession and passes it to CertAuth.authenticate, and it means renaming the CryptoHelper fields (config and encoder) too. I still need to search for any other callers of getConfig. The casts to CryptoHelper stay as they are, so a codec of any other type still throws ClassCastException outside the try block. The result codes stay the same: 3 and "验签失败" when verification fails, and 0 when encryption gives a non-empty value. The "0000" success check after the scan stays too. The local becomes applyData, and the comment is corrected to name getResult2.

Since this is a pure rename, the test should pin down that nothing in behaviour moves. Verification still receives the same CertificateSource instance that the helper was built with. The encrypted apply payload still carries the same fields: randomNumber, qrCode, appId, organizeId, packageName and deviceId. The result code and message are the same on both success and failure paths.